In the app's search screen, tapping a forum link (pcautobrowser://bbs-topics/…) under the new BBS square style should open that forum's page. The current call does not pass the screen that launches it, so the forum page does not open from search.

The WebView URL handler in SearchAppActivity checks LauncherInit.INSTANCE.showNewBBSSquareStyle() and whether the URL contains "pcautobrowser://bbs-topics/". It strips that prefix to get bbsId, then calls BbsUITools.startForumActivity(bbsId, null, false, 0, 0) without an Activity. The BbsUITools forum entry points take the launching Activity as their first argument. So this call probably does not match any current signature, and it could not start an activity without a context anyway. The fix is to pass SearchAppActivity.this, as the next branch already does for CommonWebViewActivity.openUrl. The handler still returns true.

BbsUITools is also getting a five-argument overload that defaults currentType to 0. I keep the explicit 0, 0 on the six-argument form because it makes the first tab visible at the call site. The new InformationCategorySearchResultActivity subclasses SearchAppActivity, so SearchAppActivity.this resolves to that instance there too. A test should check that tapping such a link starts the forum screen with the stripped id and first tab, and that the URL is consumed.